The chat message view holders don't compile against the current base view holder and adapter API. TextMessageViewHolder overrides bindDataWithPayloads with a MutableList<Any> payloads parameter, which no longer matches. It also reads a bare context that isn't available to it. The holders need to build again and keep rendering text with the same colors.

TextMessageViewHolder overrides bindDataWithPayloads with payloads typed as MutableList<Any>. The signature the other holders now use takes a nullable List<Any>?, so this override probably no longer matches anything in the base class. That needs to be confirmed in the base view holder. The color lookup calls context.getColorCompat as if the holder had its own context, and that reference probably doesn't resolve here. The fix is to use itemView.context, which every ViewHolder has, the same way PromptsAdapter now uses parent.context.

The same signature change goes across the sibling holders. Some still override bind instead, with nullable, non-null or MutableList payloads, and all of them move to bindDataWithPayloads with List<Any>?. Behavior should stay the same. Own messages use solid_white_98, others use gray_02, and a wrong data type only logs. A test should bind an own message and another user's message and check the text color of each. It should also check that a null payloads list is accepted.